Colours across the app are passed as raw integers: -1 for opaque white, 0 for transparent. A reader cannot tell these are colours without knowing the ARGB encoding. Calls like ViewUtils.applyColor(..., -1) should name white explicitly so that they read correctly at a glance.

In ActivityTask, the volcano branch binds binding.volcanoLayout for the location and then calls ViewUtils.applyColor(binding.volcanoLayout, -1). That -1 is 0xFFFFFFFF, opaque white. The same literal is used in the report and earthquake paths, in setColorFilter and setTextColor calls, and in Paint colours. Elsewhere the code has to explain it with a comment like "-1 is opaque white". I'll use the framework's Color.WHITE constant instead of adding a project-level helper. It is the standard name, and android.graphics.Color is the only new import this file needs. Color.WHITE equals -1, so behaviour does not change. The same reasoning applies to setBackgroundColor(0), which becomes Color.TRANSPARENT.

Semi-transparent literals such as 0x7fffffff have no framework constant. I'll leave them as they are. I should still look for other -1 arguments that are not colours, such as indices or sentinels, and leave those alone. Nothing changes at runtime, so no new test is needed. Compiling the code and checking the volcano screen still renders white is enough.